Sharing and exporting logs still writes leftover debug output to standard output every time. Each path prints marker lines tagged with issue labels (issue80, issue92, issue104), along with row counts, dates and interval settings. This happens when a user opens the share dialogs, shares a log history, or exports all data points or an interval. These traces were only ever useful while chasing those specific issues. Now they add per-row noise to device logs and expose log sizes and timestamps. Please remove this stray tracing so that sharing behaves exactly as it does now, only quietly.

Right now the class that builds CSV exports and share intents prints a line to System.out at the start of both shareLogData overloads and both CSV builders, createCSVData and createCSVData_concate. It also prints one in shareMultipleLogs, where it dumps time_interval, isSingleCSV and is_multiple, and one at the start of the inner shareLogs helper. The worst one sits inside the row-building loop, just before each LogData is added to logDataList. It prints recordedTime, logDataCount_new and time_interval for every row, so a large log floods output in proportion to its length. The fragments that call into this class do the same. ShareAllDataPointsFragment and ShareIntervalFragment print list sizes right before export. LogHistoryFragment prints on entering dialogConsecutive, dialogNonConsecutive and shareLogHistory, and prints strStartTime before calling shareMultipleLogs.

None of these prints has any functional role. They are temporary markers left over from debugging, and their issue-number prefixes make that plain. The cleanest fix is to delete them outright. Moving them to a logging framework at debug level would keep noise that nobody asked for, and the issue-tagged text has no lasting value anyway. If tracing is needed later, it can be added deliberately with a proper tag.

The main risk is deleting too much. Each print is a standalone statement, but several sit next to lines that matter. In the row loop, the LogData construction and the resets of annotated_note and status_order must stay as they are. In the fragments, the assignment that stamps ConnectedDevice.getInstance().recAt with the current time, and the shareLogData and shareMultipleLogs calls, must also stay. The same applies to the editor.apply() that saves TIME_INTERVAL. None of the prints calls anything with side effects; they only call size() and concatenate strings. So removing them changes no program state. I should still search the project for any remaining issue-tagged prints in related sharing code, since other files may hold more.

There is no new behaviour to test. Existing export tests should still pass unchanged: CSV contents, file counts and returned Uris must be identical. A useful check is that a share or export run writes nothing to standard output. For the concatenated multi-log path in particular, the row count and notes in the CSV should still match what is in the database.